The tiger move logic in the level classes checks for one particular game mode by comparing `GameScene.GAME_MODE` against the bare number 6047. That literal is repeated in every jump branch of every level. Nothing says what the number means, and changing or reusing the mode means hunting down every copy, where one missed copy would quietly change which moves a tiger is offered. That mode should be referred to by one shared, meaningful name everywhere it is checked. The move lists the game produces must stay exactly as they are today in every mode.

In `eatingMoves`, each tiger position from 1 to 8 has one or two jump checks. A jump counts when the middle point is occupied, the landing point is empty, and the middle point is not in `chainEndPos`. When `GameScene.GAME_MODE == 6047`, the branch also strips the plain one-step targets from `validMove`, so only jumps are offered. In case 1, for example, both 5 and 7 are removed. In case 2, 5 and 8 are removed. Positions 5 to 8 each check only the single jump over 9. The same pattern, with the same literal, sits in Level1, Level3 and Level41, and probably in more level files.

The trouble is the literal, not the logic. 6047 carries no meaning at the point of use, and it appears a dozen times in this file alone. Anyone changing the mode id, or adding another mode-specific rule, has to find every copy by text search. A typo in any one copy would compile fine and silently give that tiger position different moves from the others.

I will route every comparison through a single named constant on the shared constants class, `Constants.GOAT_MODE`. I considered pulling the check into a helper such as an "is this mode active" method, or moving to an enum for game modes. The enum would touch wherever `GAME_MODE` is assigned, and both options widen the change beyond what is needed. Swapping the literal for a constant keeps each condition's shape identical, so behaviour cannot drift. It also lets the same swap be applied mechanically in Level1, Level3, Level41 and the other level classes in the same pass.

The constant has to hold exactly 6047. If that value were wrong, the swap would turn off the step-removal rule everywhere at once. I also need to check the types. If `GAME_MODE` is a primitive int, `==` against an int constant is a plain comparison. If both sides are boxed `Integer`s, the comparison could become a reference check and fail for a value as large as 6047. The constant should be a `static final int` so it is inlined and the comparison stays numeric. The existing comments still mention "6047". They stay accurate once the constant carries that value, though I may later reword them to name the mode instead.

Every file that compares `GAME_MODE` against the number needs the same treatment, and each needs `Constants` to resolve, which probably means an import wherever it is not already in the same package. Afterwards a search for remaining 6047 comparisons should come up empty, apart from the constant's own definition and comments. I should also check whatever code sets `GAME_MODE` to this mode, probably when a game starts, and make it use the constant too so both ends stay tied together.

A test should show that nothing changed. With `GAME_MODE` set to the constant, a tiger on 1 with 7 occupied, 4 empty and 7 not in `chainEndPos` should lose 5 and 7 from its plain moves. With any other mode, those steps should remain and the jump is simply added. The same pair of checks should be repeated for one of the single-jump positions, such as 5 over 9, which removes 1, 2 and 7 in that mode, and for the Level1, Level3 and Level41 move builders.